The null checks in the onboarding language click handler go through the opaque helper `d7.h`, via `d7.h.e` for parameters and `d7.h.d` for expression values. A reader cannot tell from the name what is being checked or which argument is the message. The same helpers are used in the language adapter and the dictionary screen handlers. The checks should use the standard, self-describing Kotlin null-check calls so the code reads plainly and matches across files. Behaviour should stay the same: the same values are checked under the same names, with no other change to the click logic.

In `OnBoardingClickAction`, both switch branches do the same work. Mode 0 is the row click and the default branch is the tick icon. Each branch first checks that the adapter, the binding and the clicked view are non-null, using `d7.h.e` with labels "this$0", "$this_with" and "it". It then records `selectedPosition`, reads the language code from `items` and checks the tick icon with `d7.h.d` under "selectedImage". Finally it calls `fragment.updateSelectedLanguage`. The helper names say nothing about what they do. They also take the label first and the value second, the reverse of the usual Kotlin intrinsics.

I'll replace each `d7.h.e` call with `Intrinsics.checkNotNullParameter` and each `d7.h.d` call with `Intrinsics.checkNotNullExpressionValue`. That means importing `kotlin.jvm.internal.Intrinsics` and swapping the arguments so the value comes first and the label second. I considered writing explicit `if (x == null) throw` blocks instead. I'm not doing that because it would make these classes look different from everything else and would change the exception text. The intrinsics probably throw the same kind of exception that `d7.h` throws today, but I still need to confirm that `d7.h.e` and `d7.h.d` really are plain wrappers before relying on it. The labels stay exactly as they are.

The same pattern appears in `OnBoardingLanguageAdapter`, `ResultTextHandler` and `SearchClickHandler`. Those need the same substitution and import, done consistently across all of them. The rest of the click logic stays as it is, including the `items.get` call that throws if the list has shrunk since the bind. A test should click the row and the tick icon and confirm that `selectedPosition` is updated and that `updateSelectedLanguage` receives the tick icon and the entry's code. It should also pass a null view and confirm the exception names "it".